When the semantic checker hits an exception while parsing one of the script files (object, event or text), it only prints a stack trace. The report then gives no sign that the file failed. The check should report each such file as a parse error so broken or unreadable scripts don't pass silently.

In NKSSemanticChecker, each of the three parses (parseNKO, then the event and text files) sits in its own try. The catch block only calls e.printStackTrace(). So the report that performSemanticCheck produces can look clean even when a file blew up mid-parse or couldn't be opened. I want to keep the separate try blocks, because a failure in one file should still not stop the others from being checked. In each catch I'll add a file-specific error to result: object, event and text parse errors, each carrying parser.currentLineNumber() so the report points near where parsing stopped. I'll keep the stack trace print for debugging.

The test should trigger two kinds of failure. One is an event script handed in as the object file, which should produce an error tagged "ERROR-[nko]". The other is a missing .nkt file, which should produce "ERROR-[nkt]". I probably need to check that those error classes render with those tags.